The search summary screen's action classes don't fit together. The fragment keeps its UI state as a UiState of any type, but DateRangeSelectedAction only takes a callback and state typed to UiState<Boolean?>. It also uses the experimental Material3 SheetState without opting in. The screen's sources should compile cleanly and agree on one UiState type.

DateRangeSelectedAction is built with the fragment, a CoroutineScope, a SheetState, a callback typed (UiState<Boolean?>) -> Unit and a uiState of UiState<Boolean?>. Elsewhere in the screen the state is held as UiState<*>. The fragment creates it with mutableStateOf<UiState<*>>, and SearchSummaryContent passes UiState<*> around. So a Boolean?-typed action can't accept what callers hold without unchecked casts. SheetState is also experimental Material3 API, so the file needs an opt-in.

I'll widen both parameters to UiState<*>, the star projection the rest of the screen uses. I won't force everything down to Boolean?, because the state probably carries other payloads. ValidateDestinationAction and SearchSummarySheetLaunchAction get the same change. I'll put a file-level OptIn for ExperimentalMaterial3Api on each file rather than annotating every class. If invoke reads the state's payload as a Boolean, that use still needs a look under the star projection. A test should build the action with a UiState of another type parameter and check that the callback is called with the state it was given.